Two problems in the detail pager. First, deleting a page removes it from the data list but leaves the parallel validIndices list untouched, so later pages end up paired with the wrong entries. Second, preloading stops entirely when the previous page is out of range, so position 1 never preloads page 2. Removal should keep both lists in step, and a page out of range should not stop the other neighbour from preloading.

In the delete confirmation callback, the code calls mDatas.remove(entity), which finds the item by equals, and then notifies. validIndices is never touched, so it drifts out of alignment with mDatas after every delete. I need the position, so I look it up once with indexOf. I remove from mDatas by that index and then remove the same slot from validIndices. I guard that second removal with index < validIndices.size(), because validIndices may be shorter than mDatas. The null check on mDatas carries over into the index lookup, so a null list yields -1 and nothing happens. notifyDataSetChanged and the onBack call when the list empties stay exactly as they are. A test should delete a middle page and check that the validIndices entries after it still line up.

In the preload loop, pass 0 handles lastPosition and pass 1 handles nextPosition. Both exclude index 0 and the last index. The else branch returns, so when pass 0 fails, pass 1 never runs. Changing it to continue makes each pass independent. With 10 items, position 1 then preloads 2, and position 5 still preloads 4 and 6. I'll update the comment to match and test both of those positions.